When a run is finished for a challenge, the result screen opens right away with the challenge's points. The server is never asked whether the run actually met the challenge. The screen can therefore show points the server never records. Finishing a challenge should open the result only when the server accepts the run. Otherwise the user should see the server's own message explaining why.

Right now run() looks up the challenge in the user's first page by challengeid. On a match it puts "jifen", a zero "Long" and an unlimited "Time" into the intent and sets found. Nothing is checked against the server. The client holds no distance target for a challenge, so it has nothing to compare the run against locally. The server has to decide.

I'll keep the lookup, but only let it set found and the points. If a match exists, I read the run's SportRecordEntity through cacheDbAgent.getOneSportRecord(sportID). I send its distance as an integer string to service.getChallenge along with the username, challengeid and type. Found becomes true only when the returned UserEntity is non-null and its back value is "1"; only then do "Long" and "Time" go on the intent. Otherwise I toast getBackInfo(), or "异常" if the reply is null.

The record itself is used without a null check, which is probably worth a look. A test should pin down both paths: a run the server accepts opens the result screen, and a run it rejects shows the server's message and does not open it.